When the first native call to send business data fails with UnsatisfiedLinkError, the fallback call to the same native method fails the same way and the error propagates, which can crash the app. The send path should try to recover the native library once, and if it still cannot, it should log the failure rather than throw.

Right now the catch block for UnsatisfiedLinkError logs the error and then calls WnsNative.nativeSendBizData again with the same arguments. Nothing has changed between the two attempts. If the library never loaded or the symbol cannot be resolved, the second call hits the same link failure. It is outside any try, so the error escapes the method. The retry only makes sense if something actually changes before it.

My plan is to load the library explicitly first, with Native.loadLibrary("wnscloudsdk") wrapped in its own try that logs "load lib wnscloudsdk fail". After that I retry the native call inside a second try that catches UnsatisfiedLinkError and logs it as a second native error. One caveat: a failed library load usually surfaces as an Error such as UnsatisfiedLinkError, not an Exception. A catch of Exception probably will not catch it, so I should check what Native.loadLibrary actually throws. If the retry still fails, the callback is never invoked, and callers waiting on it need a look.

A test should cover three things: the link error never escapes, a retry that succeeds after the load still reaches the callback, and both failures are logged.